The model classes depend on a string and hash helper under its old package, and that helper now lives elsewhere with renamed methods. CartItems has to compile against the relocated helper, and its hashCode and toString output must stay the same.

CartItems now imports StringConcat from synthetic.outline.text.util. It calls hashString to fold itemType into the running hash. It uses builder and closeWithString to build the "CartItems(itemQuantity=...)" text. The helper is being moved to support.core.base.outline. There its hashing step is called hashStep, which in other models also replaces hashObject. The builder entry point becomes newBuilder, and the closing call becomes endWithString. So this class needs the new import and the three renamed calls. The arithmetic stays as it is: (itemQuantity * 31 + cartId) * 31, then itemType, then stockType.hashCode() added. The closing ')' also stays.

Sibling models such as Hit, OrderItem, OrderSummary, HealthProfileModel, LabReviewsModel and Address get the same treatment. Some of them also switch their double comparisons to Double.compare. CartItems has no double field, so that part does not apply here. I should probably still check that hashStep treats a null itemType the way hashString did. A test should pin the exact hashCode for fixed field values, including a null itemType. It should also pin the toString text.